The database password for the selected database node is decrypted and kept in a field, and the object's toString prints it in plain text next to the other connection details. Anyone reading logs or debug output sees it. toString should still say whether a password is set, without revealing it.

Right now the setup code reads DBUserPwd from the selected DB node's attributes, runs it through CMUtil.decrypt, and stores the result in DBPswd. toString builds a multi-line summary in a StringBuffer, and one of those lines is "DBPassword: " followed by the raw DBPswd. So any time the object gets logged or printed, the decrypted password goes with it. The comment by the decrypt call even says the password shows up in toString. I'll leave the field decrypted, because other code in the class probably uses it to connect. I'll fix only the output.

I'll replace the value with a fixed mask when DBPswd is non-null and keep printing null when it is null. That way the output still tells someone debugging whether a password was configured. A fixed-length mask also avoids giving away the password's length. I'll update the comment to match. InstancePassword is still printed as-is, and I'm leaving that alone in this change. A test should check that toString contains the mask and not the password when DBPswd is set, and "DBPassword: null" when it isn't.